In DetectionProviderKT, the completion callbacks for starting and stopping the discovery service name their argument `state`. That argument is an AsyncResult (Success or Failure), not a service state. The same class also calls getDiscoveryServiceState() and compares against ServiceStateKT values, so readers can easily confuse the two. The callback parameter should be named for what it is, so the start and stop result handling reads clearly. Behaviour must stay exactly the same.

When discoveryService.stop is called, and when the discovery service is started with its event handler and completion handler, the completion lambda takes a parameter called `state`. It then branches on AsyncResult.Success and AsyncResult.Failure. In the failure branch it reads `state.error.description`. For a stop, that message completes stopResult with an Exception. For a start, it goes to delegate.onDetectionException. Right above the stop call, the code checks getDiscoveryServiceState() against ServiceStateKT.RUNNING and STARTING. So the word "state" means two different things a few lines apart. A reader could easily think the lambda receives a ServiceStateKT.

I am renaming the parameter to `result` in both lambdas, along with every reference in the `when` subject, the log messages and the Exception construction. A name like `asyncResult` would also work, but `result` is short and matches the type. `stopResult` is already a separate captured variable, so `result` does not shadow anything in that scope. This is purely local renaming inside lambda bodies. No signatures change and no other file is touched. Because nothing observable changes, no new test is needed. Existing tests covering stop failure, which completes stopResult with the error description, and start failure, which calls onDetectionException with the error description, should keep passing unchanged. I only need to confirm that the code compiles and that no stray `state.` reference is left in those blocks.